Two of the Glide helper methods in GlideUtil have parameter names that explain nothing. In loadPictureWithImageSize the two layout-param arguments are called hl and vl. In loadRoundPictureWithSize the placeholder and corner radius are called pw and r. The javadoc and the inline comment copy these short names, so callers and readers have to dig into the method body to work out which argument is which. Please give these parameters self-describing names and update the comments and docs to match. Behaviour must stay exactly the same, and the public signatures must keep the same types and argument order.

Inside loadPictureWithImageSize, the onResourceReady callback compares the drawable's intrinsic width and height. When width > height it calls iv.setLayoutParams(hl); in every other case, square included, it calls iv.setLayoutParams(vl). So hl is really the params for landscape images and vl the params for square or portrait ones. Nothing in the signature says that. The comment above the branch names hl and vl and explains which one wins, but only for someone who already knows what those letters mean. I'll rename them landscapeParams and portraitParams. I'll also reword the comment so it still makes the point that only strictly wider images get the landscape params, and that square images go to portraitParams.

In loadRoundPictureWithSize, r is a dp value. It gets converted in place with DensityUtil.dip2px, passed to RoundedCornersTransformation, and pw goes to RequestOptions.placeholder. I'll rename them radius and placeholderImageId and update the @param tags, which currently say r and pw. The long trailing note after the placeholder description can stay as it is. The method still reassigns the parameter with the pixel value. I could bring in a separate local for the pixel radius, but that would be a small change in logic rather than a rename, so I'll keep the reassignment and only change the name.

Java callers pass these arguments by position, so renaming the parameters breaks no call sites and needs no changes in other files. Both the types and the order stay the same: landscape params come before portrait params, and the placeholder comes before the radius. That order matters most in the round-picture method, because both values there are ints. Reading the new names, someone could assume the call is (radius, placeholder) and get it wrong. Keeping the original order avoids silently flipping those two values at existing call sites.

Since nothing changes at runtime, a test only has to show that behaviour is the same as before. For the size-based loader, it should check that a drawable wider than it is tall gets the first params argument, and that square and taller drawables get the second. For the rounded loader, it should check that the placeholder argument reaches the request options and that the dp radius is converted before the transformation is built. Those tests would also catch an accidental swap of arguments during the rename.